The expert list's item layout has had its view IDs renamed to the project's type-prefixed convention (tv for text, ll for linear layouts, iv or civ for images, rv for lists, rtv for tag text views). The doctor service bean also no longer has a dedicated field for the shop's product count. As a result, the "ask the expert" list adapter no longer matches the generated binding or the bean, and the module does not build. The adapter needs to bind the same data to the renamed views, with exactly the same on-screen behaviour as before.

The adapter binds each doctor row through a view binding. It loads the avatar only for verified doctors and falls back to a default head otherwise. It switches between the live head, with its repeating ring and animated avatar, and the plain head. It toggles the famous, three-level-hospital and expert tags, and fills in name, title, hospital and department. It sets the "擅长" text through a width-aware view sized at screen width minus 102dp, and shows an online dot when lastvisit is today. It then builds a list of service chips, fills the honor block with praise rate, pennant count and service count, and shows the minimum service price, formatted with "#.##". All of this refers to binding properties such as headAvatar, liveHeadImage, doctorNameText, goodAtText, doctorServiceList and servicePriceText. Those names come from the layout IDs, and the IDs have now changed.

Because view binding derives property names from the XML IDs, the only fix on this side is to reference the new names: civHead, liveStartIv, liveCivHead, ivHeadDecorate, tvDoctorName, tvDoctorTitle, the rtvTag* tags, tvHospital, tvDepartment, tvGoodAt, viewOnline, llOpenService, rvDoctorService, llDoctorHonor and its children, llServicePrice and tvServicePrice. I could keep the old names by adding local aliases or reverting the IDs. But the point of the layout change is a consistent naming scheme across the project, so aliases would just reintroduce the old vocabulary. A straight rename is the honest change. I'll also update the comment that mentions servicePriceLayout so it names llServicePrice, which keeps it accurate.

The DoctorServiceBean change is the one spot that is more than renaming. The shop entry used to pass its product count as optimizationCount. That parameter is gone, probably folded into the general price string field, so I pass the count as price with type Optimization. I still need to check the service item adapter that renders Optimization chips. It probably now has to read price for that type instead of the old field. Otherwise the chip would show an empty count.

No logic should move. The recycling safeguards stay as they are: clearing the live head's animation when a row is not live, writing "擅长：暂无" into the hidden good-at view, blanking the service count text, and adding DoctorServiceItemDecoration only when itemDecorationCount is 0. Each of these now applies to the renamed view. The decoration INVISIBLE-vs-GONE choice, the `< 4` cap on adding the appointment chip, and the shop condition (shop open and product count above 0) are all unchanged. The attach-state listener inner class also uses the binding, so its startAnim/stopAnim calls must move to liveCivHead too, or the live animation silently breaks.

Anything else that references these binding properties also has to change: other adapters or fragments sharing this layout, and any click or touch helpers. A project-wide search for the old names is worth doing before building. The noFastClickListener on layoutItem and the layoutLiveHead/flHead references keep their names, so those lines stay as they are.

Tests should confirm the behaviour is unchanged after the rename. A live doctor starts and stops the head animation on attach and detach. A non-live row hides layoutLiveHead and clears the animation. The tags and the online dot follow their flags. The honor block hides when all three counts are zero. The price shows as "19.9" or "30" under the two-decimal rule. A shop with products yields an Optimization chip that displays its product count, which pins down the price-field handoff.